When a guest-side request fails, the app often re-sends it immediately, with no delay or limit, so a server that keeps failing produces an endless stream of requests and a stuck screen. When the internet dialog does appear and the user taps retry, it always reloads the guest feature list, whatever had actually failed. Every failed guest request (token, message list, message detail, feature list, contact form) should instead show the connection dialog, and retry should repeat that exact request. Missing message fields should stay empty rather than showing the word "null", and a contact-form error with no body should not show "null" either.

Each onFailure in this service class follows the same two-way split. If the throwable is an UnknownHostException, it rechecks connectivity with NetworkConnectionUtil. If the device still reports a connection, it sends the same request again at once. Otherwise it shows the internet dialog with a retry button. Every other kind of failure skips the dialog and re-sends immediately. Nothing limits or delays these re-sends, so a persistent server error or timeout loops the request for as long as it keeps failing. Only the message list and message detail paths set mApiType, and getNetworkListener ignores it anyway: a retry click always calls getGuestFeatureList.

The fix is to drop the split and treat every failure the same way. Each onFailure hides the progress dialog, records a name in mApiType ("guestToken", "messageAlertList", "messageDetail", "guestFeatures" or "contactUs") and shows the internet dialog with retry enabled. getNetworkListener then switches on mApiType, and the feature list is the else branch. I could instead keep the connectivity check and only cap the automatic re-sends. But that still retries silently on errors that are not network-related, and it still leaves the dialog's retry pointing at the wrong call. One consistent path driven by the user is simpler and predictable, and it matches the mApiType pattern that was already half there. The UnknownHostException import is then no longer needed.

For retry to repeat the exact request, the arguments must outlive the callback. mId already exists for the detail call, and the message list probably already keeps mLimit, mPage and mSearch, though I should confirm those are assigned before the request is sent. The token has no field yet, so sendGuestTokenToServer needs to store mToken first. getContactUsApi takes five strings, so I keep them as a list in the order of its parameters and rebuild the call from that list. The list is written at the top of the method, before "contactUs" can ever be recorded, so indexing it on retry should not hit an empty list.

Two smaller fixes sit in the response handling. The message list copies createdAt, details, name and image with toString, so null fields become the literal text "null", while the detail call keeps them null. I'll assign them directly so both paths behave the same. MessageAlertModel must accept nulls for these fields, which still needs a look, and so do any views that read them. roles stays as toString. In the contact-form error branch, response.body()?.data.toString() gives "null" when the body or data is missing, which passes the empty-string check and shows a "null" dialog. Using a safe call with orEmpty skips the dialog in that case.

The same failure pattern exists in the home, VIP partner and user-detail service classes, so those should be brought into line too. Their comments about "failed while offline" have to change along with the behaviour. The class doc and the getNetworkListener doc here also need rewording.

Tests should check three things. First, any onFailure, whether or not it is an UnknownHostException, shows the dialog and enqueues no second request. Second, a retry after each kind of failure calls the matching API with the original arguments: the same token, the same limit, page and search, the same id, and the same five contact fields. Third, with no recorded failure, retry still loads the feature list. Beyond that, a message list entry with null fields should yield nulls rather than "null", and a contact-form error with a null body should show no dialog.